Several screens of the app have nothing behind them yet. These include editing the profile, outlet, bank details and documents, and looking up areas by pincode. They also include the downline, FOS and FOS-retailer lists and resetting a FOS password. The mPOS devices, plans and activation are missing too, as are the wallet transfer reports with reversal, disputes, offers, the three ledgers, and today's mPOS day book. Each should reach its server call, report refusals with the server's message, and hand the reply to the screen that shows it, so these features work end to end.

Today the shared helper enum has a `send` wrapper and an `accepted` check that reads `RESPONSESTATUS` and `getMessage()` from a `RechargeResponse`. When the status is not "1" it shows the server's message, or "The request was refused" if there is none. That covers replies typed as `RechargeResponse`. The profile-save calls return `LoginResponse`, and the lists return `UserListReportResponse`. Each of those carries its own status and message, so the current check cannot take them. I want one place that decides acceptance and shows the failure. So I'll move the logic into an overload that takes the status and message strings. The existing `RechargeResponse` version will delegate to it. Making `LoginResponse` and `UserListReportResponse` extend `RechargeResponse` would also work, but those classes are used elsewhere and I'd rather not change how they are shaped.

Most of the new calls follow a few patterns, so I'll write small private helpers instead of repeating the callback each time. The first is for report-style replies that now extend `RechargeResponse` (`FundRecResponse`, `DisputeResponse`, `OfferDetailResponse`, `LedgerReportResponse`, `MPOSReportResponse`): on acceptance it posts the reply as JSON under a key. The second does the same for `UserListReportResponse`. The third handles `LoginResponse` saves by showing a success dialog. The profile form lives in fragments, so the spinner and area lookups go out as `FragmentActivityMessage` through a separate post. Everything else uses the existing `post`, which the report activity listens for.

Some flags need care. `UserList` picks `FOSList` for "2" and `FOSRetailerList` for "3". Any other value, including "1", falls through to `UserListStatus`. `Ledger` works the same way: "3" goes to `MPOSLedger` and "2" to `Fos_Ledger`. Anything else goes to the wallet `Ledger`, with empty filter arguments. `FindArea` does not follow the status pattern. It judges success by whether `TABLE` is present, and otherwise shows `MESSAGE` or a pincode fallback text. The form-facing signatures keep parameters that the endpoints don't take, such as the beneficiary code for bank details and the flag of `SpinnerDetail`. Callers can then pass what the form has, and I'll note in the docs that these are dropped. `UpdateOutlet` sends the district in the city slot, and the profile picture goes last.

`FundReversal` uses the device's registration key. On success it shows a dialog and also posts "fund_reversed", so the transfer report can reload itself. The day book dialog formats today as "yyyy-MM-dd" in `Locale.US`, so the date doesn't shift with the device locale. It fills a `RecyclerView` with `MPOSDayBookSummaryAdapter` from `UserDayBookResponse.getMPOSDayBook()`. It passes no loader, so I have to check that `send` handles a null loader. It also ignores `type`, because "mpos" is the only kind asked for.

Other parts have to move along with this. The endpoint interface probably needs every call I reference, with matching parameter order and return types. The response classes need their list fields and the `RechargeResponse` base. The report activity has to switch on the new report kinds and the "page" extra. The strings `mpos_day_book` and `close` need to exist. I also need an email validator for the profile form, built on `Patterns.EMAIL_ADDRESS`, that rejects null.

Tests should cover the status check: "1" passes, any other status fails, and a null message produces the fallback text. They should also cover the routing of `UserList` and `Ledger` for each flag, including an unknown one, and that `FindArea` fails when `TABLE` is null. A reversal should both show its dialog and post "fund_reversed". The day-book request should carry the current date in that format.